Tapping the update-check entry on the main menu does nothing today. It should check for a newer version. If the app is current, the user should be told so. If a newer version exists, the user should be offered a download. Without this, users have no way from inside the app to learn about or get an update.

In MainActivity the item click handler switches on position. It has a case for 3 (GameDown) and a case for 5 (About) but none for 4. A tap on that entry falls out of the switch silently. UpdataMain already has checkupdata, so I add a case 4 that calls UpdataMain.checkupdata(MainActivity.this) and then breaks. Passing the activity as context lets UpdataMain show its dialog and toasts. That alone is not enough, because the checker thread's run is declared native. I give it a Java body that downloads the update text into nnj.txt in the external cache and hands the trimmed contents to mHandler as message 1. To do this it needs a reusable downloader. The fetch helper currently sits package-private in DownFile, so I move it to copyfile as a public static method and point DownFile at it. A failed check stays silent.

A Robolectric test should click position 4 and pin down several outcomes. When the server names the same version, the toast "已是最新版本" appears, nnj.txt is probably cleaned up by the handler, and no dialog shows. When the server names 1.2, an AlertDialog with that version appears. Accepting it downloads fully into UpdataMain.mdialog. An APK whose signer does not match the app is then deleted with the failure toast, and no activity starts.